The retry builders check their arguments through a Preconditions call named `a`. Nobody can tell from that name what it checks. The checks on maxRetries and the delay should read as plain argument checks, the same way the timeUnit null check already reads, so the builders are easier to maintain.

In RetryWithExponentialBackoffDelay.build(), maxRetries and baseDelay are validated with Preconditions.a(condition, template, arg). The following timeUnit check already uses Preconditions.checkNotNull. The argument checks are probably meant to reject non-positive values with the given message. The name `a` doesn't say that, though, and a reader has to look it up. Switching to Preconditions.checkArgument with the same condition, template and argument makes the intent plain and matches the checkNotNull call beside it. The error text stays as it is, including the "retryDelay was %s" wording used for baseDelay. I'm leaving that wording alone to keep this a pure rename.

RetryWithDelay.build() has the same two `a` calls, so I'm updating it the same way. I'll also search the rest of the project for remaining callers of `a`. The Preconditions class that gets imported still needs a look, to confirm that checkArgument accepts a template plus varargs and throws IllegalArgumentException. A test should build with maxRetries of 0 and with a delay of 0, and check that each throws IllegalArgumentException with the formatted message. It should also check that positive values still build.